The web game controller still names its web view field and setup method after Crosswalk (`mXWalkView`, `addXWalkView2Stage`), even though the view is an `X5WebView` now. Anyone reading the class, or reading the logs, gets a wrong idea of which engine runs the game. I want the names and the setup log message to say what the component actually is. The view's lifecycle handling, URL loading and request interception should behave exactly as they do today. While in there, drop leftover noise in the class, such as the needlessly branched getter and the unused local flags in the request interceptor.

Right now the controller keeps one `X5WebView` in a private field named `mXWalkView`. It creates it lazily in `addXWalkView2Stage`, which `doing()` calls. That method builds a `WebViewClient` whose `shouldInterceptRequest` serves cached resources, then creates the view and configures it. It inserts the view at index 0 of the base relative layout, attaches the `txApp` JavaScript interface and logs "addXWalkView2Stage finished". The activity lifecycle callbacks pause and resume the timers and destroy the view through that field. So do `backToLogin`, `showWebView` and `executeJavaScript`. Nothing is wrong with the behavior. The problem is that the Crosswalk naming is stale and misleading for an X5-based view.

The fix is a pure rename: the field becomes `mWebView` and the method becomes `addWebView2Stage`. The log line should change to match, because people searching logs for the setup step should see the current name. Both renamed members are private, so no other class can reference them, and the rename stays inside this file. The public surface stays the same: `getWebView()`, `showWebView`, `executeJavaScript` and `backToLogin` keep their signatures. The public field `mediaUrl` is untouched.

I could have introduced a wrapper or an interface to hide the engine name altogether. That would be more churn than the problem needs. The type is already `X5WebView`, and the field name only has to be generic. "WebView" is neutral enough that it won't go stale again if the engine changes.

Two small cleanups come along with the rename. `getWebView()` currently branches on null and then returns either null or the field. That is identical to just returning the field, so I collapse it. In `shouldInterceptRequest`, the locals `ishtml` and `isjs` are computed and never read; only `isDoor` and `resName` drive the decision. I believe that is the case, though I still need to confirm the rest of that method body doesn't use them before deleting. Removing them changes nothing observable. I'm keeping the `Boolean` boxing on `isDoor` as it is, to keep this change focused.

Edge cases are the same as before. Every use of the field is still null-guarded, and `onActivityDestroyed` still nulls the field after `destroy()`. That means a later `doing()` rebuilds the view through the `getWebView() == null` check. `showWebView` still warns on a repeated identical URL, and it still records `webUrl` even when no view exists yet. I need to make sure I rename every occurrence, including the ones inside the anonymous client and the lifecycle methods. A missed one simply won't compile, so the compiler catches omissions. I should also grep the project, including string resources or docs, for "XWalk". That would catch any reflective or textual references, which I'd expect to be unlikely.

There is no behavior to pin down beyond what existing tests already cover. A useful check is that `doing()` still creates exactly one view and adds it to the layout at index 0. A second `doing()` should not create another view. `getWebView()` should return null after `onActivityDestroyed` for the main activity, and non-null after setup. Pause and resume on the main activity should still toggle timers, and other activities should be ignored. A quick manual run should show the game loading and cached resources still being intercepted, with "addWebView2Stage finished" in the log.